Several fragments still use throwaway local names such as `v`, `str`, `l` and `i2`, so a reader has to trace each one to learn what it holds. Give those locals descriptive names across the affected fragments so the code explains itself. Behavior must stay exactly the same.

In `PublishChildEvaluateFragment`, the result handler for request code 1 reads the "text" extra into a local called `v`. It returns early if the extra is empty and otherwise parses it with Gson into `relationList` as a list of `GroupRelationInfo`. The comment above it already says this is a JSON list that replaces `relationList` wholesale, but the name `v` tells the reader nothing. I'm renaming it to `json`, which says what the string holds and matches the naming used elsewhere, such as the `json` local in `PublishTextMessageFragment`.

This is a pure rename. The empty check, the parse, the null-or-empty branch that clears `mSelectedName`, and the early return all stay as they are. The same kind of cleanup applies in the other fragments (`str` becomes `numberText`, `text` or `recipientNames`, `l` becomes `localPath`, `i2` becomes `answerItems`). Since no logic changes, no new test is needed beyond checking that the project compiles and that the existing result-handling paths behave as before.